Several SWT screen classes have comments that translate raw numbers into SWT constants, such as "4 is SWT.FILL" or "the 0 used elsewhere". The code already uses the named constants, so these notes are stale and misleading. Drop the translations, or reword them to name the constant, and keep any comment that explains real behaviour.

In this screen class the layout code already writes SWT.FILL and SWT.INHERIT_NONE by name. One comment near pnlRoot's GridData says that 4 is SWT.FILL and that this value is used throughout the class. It adds nothing now, so I delete it outright. The comment in createCmpstImportantNotesHeader is different. It explains why this header uses SWT.INHERIT_DEFAULT, which lets children inherit the header's background where they allow it, and that is useful. Only its contrast with "the 0 used elsewhere" is stale, so I keep the sentence and name SWT.INHERIT_NONE instead of 0.

The same pass runs over the sibling screens. In YCDQuoteSummary, YCDAddHoldWizardPage and YCDInboundShipmentSearch I take the same approach. Comments that only decode a number are removed. Comments that also explain behaviour, such as wrapping, radio exclusivity, full-row selection or resource keys, are reworded to name the constant or just keep the explanation. There is no behaviour change, so there is nothing for a test to pin. A compile check and a quick read of each edited comment are enough.